Several Robolectric test classes repeat the same setup code. InputTranslateTest, NewHomeTest, AccessTranslateServiceTest and StandardModeTest each start the stub backend on a free port and point ConfigFrog.baseUrl at it. Each also logs a user in through LoginRepository.wxLogin and saves the result with AppUserInfoManager, and has its own private waitFor loop. These copies have already drifted: two wait 10 seconds and one waits 60 seconds. The steps should be shared so each test states only what it needs, and a fix to login or waiting applies to every test.

In InputTranslateTest, start() calls BackendServer.start(0) and then sets ConfigFrog.baseUrl to server.baseUrl(). openInputBox builds a LoginRepository over Retrofit2Helper.createService(LoginApi), calls wxLogin("code-1"), blocks on the result, unwraps it with handleNonNull and passes nickname, avatar, token and inviteCode to AppUserInfoManager.saveUserInfo. The class also has a private waitFor that idles the main looper every 20 ms and fails after 10 seconds. NewHomeTest has near-identical copies. AccessTranslateServiceTest has the same three pieces but waits 60 seconds. StandardModeTest repeats the backend and login steps.

I will add a shared test-source file in package com.weldadex.frog with three top-level functions. startBackend() starts the server and sets baseUrl. loginAs(code) performs the login and save and returns the LoginBean. waitFor takes timeoutMs with a default of 60_000. Top-level functions are enough because none of this needs class state. A base class would force an inheritance chain onto tests that already have their own Robolectric configuration.

I am choosing 60 seconds as the default because the AccessTranslateService flows already needed that long. For InputTranslateTest and NewHomeTest, a hang now takes longer to be reported, but a test that passes is not slowed. Callers that want the old 10 seconds can pass timeoutMs. In this class the ConfigFrog, Retrofit2Helper, handleNonNull and login API imports become unused and should go. AppUserInfoManager stays because other code in the class probably still uses it, and that needs checking before compiling. Nothing new needs a test of its own. The existing tests passing would show the helpers behave the same as the code they replace, apart from the longer wait.